The feedline screen still reaches the fragment manager and the remote config flag through short, unclear names (p(), g_2.e().a(...)). These calls should use the readable AndroidX and Firebase APIs, in line with the other activities being moved over, so the code is understandable and builds against the real libraries.

Right now setupViewPager builds the navigator a_2 from p(), and the start-tab choice reads the "default_tab_feedline" flag through g_2.e().a(...). Judging by how the neighbouring activities are converting p() to getSupportFragmentManager() and FirebaseRemoteConfig.e() to getInstance(), these are the fragment manager and the remote config boolean lookup under names that say nothing. I want getSupportFragmentManager() and FirebaseRemoteConfig.getInstance().getBoolean(...), with the import switched to com.google.firebase.remoteconfig.FirebaseRemoteConfig.

Behaviour should stay the same. A true flag still calls navigator.a(0, savedInstanceState) and selects navigation_home, and otherwise the camera tab opens with the bottom bar hidden. I'm leaving the navigator's own a_2 methods (b(1), a(false), a(0, ...)) alone, because I can't be sure what real names they map to. Other files that still call p() or the short Firebase names probably need the same treatment, and that still needs a look. A test should check that the flag set to true opens the home tab and false opens the camera tab.